Registration has several crashes and a leak. If the user taps confirm in the address picker before any district has been worked out, the screen crashes. If they choose a province whose city list is missing or empty, the area update also breaks. When the screen closes, `mc` keeps running after the activity is gone. The password-recovery screen has the same problem. Confirm should do nothing until a selection exists. A province with no cities should fill in the province alone. Nothing should outlive the screen.

At present the confirm handler for the address picker reads `currentDistrictModel.getName()` straight away. Its comment says updateAreas must run first, because that sets all three current models. Nothing enforces that, so an early tap throws on a null district. The simplest guard is to break out of the case when `currentDistrictModel` is null. The rest of the branch can then rely on all three models being set, and the comment should say that confirm does nothing until then.

The city-wheel code turns a null `getCityList()` into an empty list. An empty list from the data slips through unchanged. In both cases updateAreas then reads index 0, which throws on an empty list. I could make updateAreas check for an empty list, but that spreads the special case around. Instead I'll give the province a single placeholder `CityModel` whose name is the empty string, for both the null and the empty case. The district code already uses the same empty-name convention. Index 0 then always exists, the wheel shows one blank entry, and confirm's else branch joins the province name with an empty city name, so the result is effectively the province alone. I still need to check that updateAreas copes with a placeholder city whose district list is null.

`mc` is probably the countdown for the verification-code button. It is never cancelled, so I'll add an onDestroy that calls `cancel()` on it when it is not null. FindbackPasswordActivity has the same field and gets the same fix. Tests should cover: confirm before any scroll leaves the address text empty and does not crash; a province with an empty city list yields just the province name; and after the activity is destroyed the timer no longer ticks.